When a B2C car order contains several product lines, every order line's car model record currently gets the car info of the last line processed, not its own. Each line should keep the car it was ordered for. A purchase amount of zero is also accepted today and should be refused like a negative amount, so empty lines cannot enter the order.

In the B2C car order handler, `carInfo` is a single variable declared before the loop over `getPreOrderProductDetailDTOS()`. Each iteration overwrites it. The details are only collected into `orderDetails` at that point and are persisted afterwards in a second loop. That second loop calls `saveOrderCarModel(carInfo, orderDetail)` with whatever `carInfo` holds after the first loop finished, which is the last line's car. With one line this is correct, but with several lines every detail except the last gets the wrong model. I'll collect each line's `carInfo` into a parallel `carInfos` list, in the same place the detail is added to `orderDetails`. The persist loop can then use `carInfos.get(i)`. The index `i` already drives the sub-order number. I need to check that it starts at the value that matches list position 0, and I should read where `i` is initialised to confirm this. An alternative would be to save the car model inside the first loop, but the order number and detail number don't exist yet at that point, so a parallel list is the smallest fix.

The amount guard currently reads `< 0`, and its comment says zero passes on purpose. I'll change it to `<= 0` and reword the comment so zero is refused with the same "无效的购买数量" exception, before any stock is touched. Tests should cover a two-line order with different cars, asserting that each detail's car model record matches its own car. They should also check that an amount of 0 throws while 1 is still accepted.